The story screen with the tabbed pager and the Google native ad is written against base classes, methods and fields with unclear short names (d_2, l(), r4, c_4, b) instead of the documented AndroidX and Google Mobile Ads APIs. Nobody can tell what it calls, and any library update could break it or make the ad cast fail at runtime. It should use the standard public activity, fragment-manager and native-ad APIs. The behaviour must stay exactly as it is: the pager and tabs, the hidden-versus-invisible icon rule, and only the first ad image being shown.

Right now StoryActivity extends a base class called d_2 and builds its StoryPagerAdapter from l(), which apparently returns the fragment manager. When a native ad loads, the code casts the UnifiedNativeAd to r4 and reads its fields directly. It treats c_4 as the icon, c_4.b as the icon drawable and b as the image list. None of these names explains itself. The cast to r4 also assumes one particular implementation class sits behind the ad object. If the SDK returns anything else, it throws, and that exception lands in the catch-all around the ad code.

The fix is to use the public API everywhere. The activity will extend FragmentActivity, the adapter will get getSupportFragmentManager(), and the ad code will call getIcon(), getIcon().getDrawable() and getImages(). I could instead keep the cast and just rename things. That would leave the code tied to an implementation detail, which is the actual problem. The cast to UnifiedNativeAd does nothing, because the ad already has that type, but it is harmless. I'll probably leave it for now, though it could go the way the progress fragment drops it. The comment that mentions c_4 has to change to say "icon".

The behaviour has to stay exactly the same. With a null icon the icon view becomes INVISIBLE rather than GONE, so the layout does not shift. With an icon, its drawable is set and the view is made VISIBLE. Only images.get(0) is used, and an empty list leaves the image view untouched. The offline path that hides the ad views does not change. SelectedReadingActivity and ShowProgressFragment use the same r4 pattern and the same kind of unclear base-class calls, so they need the same treatment. I still need to check that StoryPagerAdapter's constructor takes an AndroidX FragmentManager.

A test should check four things. A loaded ad with no icon leaves the icon view INVISIBLE, and one with an icon shows it VISIBLE with that drawable. An empty image list leaves the image view unchanged, and a non-empty list shows the first image. Finally, the pager gets one tab per page from setupWithViewPager.